StepSettingActivity refers to a BasePresenter, a LoadingDialog, and ToastUtils and LogUtils methods that belong to helpers the app is moving off of. Other screens are moving to the app's own presenter and dialog classes with one toast call. This screen has to follow so the app builds and errors are reported the same way everywhere.

Right now StepSettingActivity imports BasePresenter from base.mvp.presenter and LoadingDialog from base.widget.dialog. When there is no task it calls ToastUtils.showMessage with "找不到任务！" and finishes after a delay. When writing steps fails it logs the SQLException through LogUtils.printException. Most of the sibling activities are converging on the same imports: app.net.base.BasePresenter, app.ui.dialog.LoadingDialog, and a single ToastUtils.showToast that replaces showMessage, showErrorToast, showSuccess and similar. So the need here is consistency with the app's own helpers, not a behavior fix.

I only repoint the imports and rename the calls, with the same arguments and in the same places. I keep the null-task early return, the one-second delayed finish, and the log-only handling of the SQL error. For logging I use LogUtils.error(e). I still need to confirm it takes a throwable, because ConsoleActivity calls debug with a tag argument. I also need to check that the app.ui.dialog.LoadingDialog has the cancel and show methods this screen uses. A compile check across the migrated activities is the real test. A quick run with a missing task should still show the toast and then close the screen.